Tapping a product link in one of the e-shop page's collection rows does not open that product's page, although its own documentation says it should. It loads the product from the configuration's catalogue and then adds it to the cart. Users who only wanted to look at the product end up with an unwanted cart item. Collection-row product links should open the product page, the same way other product navigation on that page does. Product links that go through Linker should also reach the product page, and be able to carry a list position.

Today `ProductScreenModel.openProductLink` calls `confState.confSettings.fetchProduct(block.link)` and passes the result straight to `addProductToCart`. The KDoc above it says the link "loads the product … and shows its page", so the behaviour contradicts the contract. The fix is not to change how the product is fetched. It is to stop treating the tap as a cart action. I'll make `openProductLink` delegate to `pushProductByPath(confState, block)`, the push flow (EShopPushCoroutine) that the e-shop page's collection rows should use. I prefer this over calling `EShopScreen` directly from here, because then navigation and loading for these rows go through one path.

That push flow probably looks up a product loader on the model and hands it the configuration, so I need to supply one. I'll wrap the existing `fetchProduct` call in a small loader object that takes the configuration plus the link and returns a `Product`, and expose it from `ProductScreenModel` as `productLoader`. Its parameter type is a `ConfigSession` alias over `ConfState`, so existing `ConfState` values pass through unchanged.

On the Linker side, its product links should build the product page with a position. I'll give `EShopScreen` an optional `position` that defaults to null and forward it to `ProductDetailViewModel`. That way the wish-list tap (kind 1), which calls it with three arguments, keeps working. `ProductDetailViewModel` has to accept that fourth argument, which still needs checking. Linker also needs a constructor taking a `ConfigState` for its Java callers. It will cast to `ConfState`, and I need to confirm every `ConfigState` handed in really is one, or that cast fails at runtime.

Tests should pin down three things. First, a collection-row product link pushes the product page and leaves the cart untouched. Second, the loader returns what `fetchProduct` returns for the link. Third, `EShopScreen` without a position behaves as before.